The product-linker use-case factories, including the one for ProductLinkSmsChallengeUseCase, declare their repository provider and their factory contract with unclear short types (a_2 from J9, d_2 from R8). They should use the standard javax.inject Provider and Dagger Factory types. That way they plug into the normal Dagger graph and are readable.

Right now ProductLinkSmsChallengeUseCase_Factory implements d_2 and stores an a_2<ProductLinkerRepository>. It takes that in both the constructor and the static create method. The names say nothing about their role, but they are plainly used as a provider and a factory. The sibling factories in this package (LinkProductUseCase, UnlinkProductUseCase, ObserveLinksChangedUseCase) and the mocked repository factories have the same problem. So I am switching all of them together to javax.inject.Provider and dagger.internal.Factory rather than fixing one class alone. In this package I use imports. The mocked repository factories use fully qualified names. Either way works.

Only types change. The constructor and create keep only the provider, and get() remains the one place the repository is resolved. As the doc comment notes, a null provider still fails only when get() runs. I keep Factory without a type argument here, matching the siblings. Callers that pass the old provider type will need a look. A test should check that create accepts a Provider and does not resolve it. It should also check that get() resolves it once per call.